Every place that parses a server reply with MyGson.fromJson casts the result to the DTO class it has just passed in. One call in the card-name list even casts twice. This repeats the type on each line and clutters the response handlers in many activities. Parsing should give back the requested type directly, with no casts and no change in behaviour.

In this activity's handleResult switch, the NAME_CODE, LIST_CODE and TILE_CODE branches each call MyGson.fromJson(mContext, result, SomeDTO.class) and cast the result to that same SomeDTO. The same pattern appears in AgentInfoActivity, ProfitDetailsActivity, DrawRangeActivity, MessageListActivity and others. The cast only makes sense while fromJson's return type is wider than the class argument. I want fromJson's signature to tie its return type to the Class<T> passed in. If it does not do that yet, it has to change first, or dropping the casts will not compile. After that, every call site loses its cast, including the doubled one in CardNameListActivity.

Behaviour should not move. The compiler still checks the type where the result is assigned, and a null from a failed parse stays null, so the existing `!= null` guards keep working. MessageListActivity still uses data without a null check. That stays as it is. Any remaining callers that assign the result to a different type need a look, since they now fail at compile time. A test should parse a valid body into a DTO and read getRetCode(). It should also confirm that an empty or malformed body still comes back as null.